The export actions don't handle failure. If the HTML results file can't be written, the stack trace is printed and the mail chooser still opens with the same attachments. The Excel export does the same when ColorsMap.xls can't be written. The user gets no sign that anything went wrong and may send a stale or missing report.

A photo taken with the camera comes back as a bare thumbnail with no URI. The exports then refuse with "First you have to select an image."

Failed exports should tell the user and not open mail, and camera shots should be exportable.

Today the export-to-Excel menu case calls colorAnalayzer.generateExcelReport() and then unconditionally calls exportExcelMapFile with the last image's path. generateExcelReport is void: it catches IOException and WriteException, prints the trace and returns normally, so the caller cannot tell a good workbook from a failed one. exportMapFile has the same shape. It opens a FileOutputStream on Results.html and wraps it in an OutputStreamWriter. On any exception it prints the trace and falls through into building the send intent, as its own comment admits.

For the Excel path, the simplest honest signal is a return value. I'll make generateExcelReport return true after workbook.close() and false from its catch. The menu case then builds the mail only on true and otherwise shows a short Toast naming ColorsMap.xls. I prefer this over throwing out of the analyzer, because the catch there already exists and the only caller just needs a yes or no. Any other callers of generateExcelReport probably still compile, since a boolean can be ignored, but they are worth a look.

For exportMapFile the write lives in the same method, so I'll hoist fOut out of the try. That way the catch can close it if it was opened. Closing can itself throw IOException; I'll swallow that, since the write has already failed and the user is about to be told. Then the catch shows a Toast naming Results.html and returns before the intent is built. If the failure happens inside append, the writer is never closed, but closing the underlying stream releases the file handle, which is what matters.

For the camera case, the result handler sets lastImageUri from imageReturnedIntent.getData(), which is null for a thumbnail-only result. That null is exactly what makes the export cases show the "select an image" toast. When it is null, I'll save imageBitmap through MediaStore.Images.Media.insertImage and parse the returned string into a Uri. insertImage can return null if the save fails, so the guard has to keep lastImageUri null then, and the existing message still applies. The exports pass lastImageUri.getPath(), so I still need to check how that path is used when the URI is a content URI rather than a file one. While here, the fullscreen-ad Toast passes a literal 10 as its duration; Toast only understands its own length constants, so I'll use LENGTH_SHORT.

Tests: analyzer-level tests should pin that generateExcelReport reports true when the workbook is written and false when the export folder can't be written to. The existing ColorAnalyzerTest exercises the colour items, and I'll strengthen its name lookups to use strings built at run time, so getColorItemIndex and containsColorItem are checked by content. The activity behaviour (no chooser on failure, a toast instead, and a non-null URI after a thumbnail capture) is probably best checked with an instrumented or Robolectric test if the project has one.